The line-style combo box in the dialog code treats "no line" as a bare literal 0. It does this when nothing is selected, as the renderer's default, and when deciding whether to paint a sample. Nothing ties that 0 to the project's shared line-style definitions, so readers can't tell what it means, and the two can silently drift apart. The combo box should express "no line" through the shared definition. Behaviour stays the same.

Right now LineComboBox.getSelectedLineStyle returns 0 when no item is selected. The inner LineCellRenderer starts its lineStyle field at 0, maps a null value to 0, and returns early from paintComponent when lineStyle equals 0, so no stroke is drawn. That 0 means "no line". It only works because it happens to match the value the rest of the report code uses for that style. I'll replace each literal with Constants.LINE_NONE from bof.complexreport.base and import the class. I can't find a "none" value in GraphHelper, which is the helper this file already imports, so the shared constants class is the right source.

Before I rely on LINE_NONE, I need to confirm it is 0 in Constants. Otherwise the empty-selection default and the skip-painting check would change meaning. The same cleanup is going into StyleDialog for alignment values and into PageSetupDialog for orientation. A test should pin down that an empty selection returns LINE_NONE and that the renderer draws nothing for that value.